Mail-merge output gains an empty "messageHTML" entry in the general, email and sign settings even when the template never defined one. Placeholder replacement also runs on that empty text for no reason. Settings with no HTML message should be left without one. Separately, the post-merge handling of sign settings runs with the wrong user context. It should use the same user as the rest of that step, so signing follows the intended user.

In the three places that process `messageHTML` (general settings, `emailInfo` and `signInfo`), the code reads the value with a one-argument `optString` and then checks it for null. That call returns an empty string when the key is missing, never null, so the check always passes. As a result `getReplacedMessageHTML` runs on an empty string and `"messageHTML": ""` is written back into the JSON, even for records that had no HTML message. Downstream code probably tells "absent" from "present but empty" by checking for the key, so this quietly changes behaviour. I'll pass null as the default to `optString`, which makes the existing null checks do what they were meant to. I prefer this to rewriting each block around `has()`, because it keeps the code close to the `messageJSON` handling next to it. A key that is present with an empty string still goes through replacement, which is fine.

In the block that wraps `signSettings` and calls `handlePostMergeSettings`, the call passes `userBean`. A `newUserBean` exists in that scope and is probably the user this step is meant to act as, so I'll pass `newUserBean` instead. I still need to check where `newUserBean` is built, to be sure it is never null there.

Tests should pin three things: settings without `messageHTML` come out without the key, a real `messageHTML` still gets its placeholders replaced, and sign post-merge settings are processed with the new user bean.